When extracting or handling Oracle sequences, the shared prepared statement only gets closed if the loop over the selected schemas or objects finishes normally. If a query or processing step throws partway through, the statement is left open. It should always be released, even on failure, so database cursors don't leak.

In MOHSequenceOracle, two methods prepare a single sequenceStatement and reuse it across iterations. The first reuses it across selected schemas and only changes the owner parameter; the second walks DBObjectList. Each closes the statement after its loop, but only with a plain null check that follows the loop. Any exception thrown inside the loop, whether from executing the query, reading the result set, or adding handled objects, skips that close entirely. The statement then stays open until the connection goes away, and over repeated failures that can exhaust open cursors.

The fix is to wrap each loop in try and move the existing null-checked close into a finally block. I'm leaving the lazy creation and the reuse across iterations as they are. The null check still matters because the statement may never have been prepared if the loop failed early or had no items. The ResultSet handling inside the loops probably deserves a look too. A test should force an exception mid-loop and assert that the statement was closed.